The social page content code relies on its own color-holder type, while the diary, cellar, widget and scan screens use a different one. The two have drifted apart. The diary list builds the month-controls block by handing its wine colors straight to a social page constructor that expects the social type, so the two screens no longer fit together. I want every screen to read one shared palette, so a theme change applies everywhere and colors pass between screens without conversion. The social page should also use the unified social gathering model for its invitation form and gathering tabs.

SocialPageContent is one class that serves four lazy-list sections, chosen by caseId: the spec-option section, the month header, one row of move and edit buttons per entry, and the invitation form. Three of its constructors take a SocialColors value and store it in ref4. Each of those three branches of invoke casts ref4 back to SocialColors. In the spec section it uses `secondary` for the "个人添加" tag and for the volume explanation text. In the month header it uses `content` for the month label, the year-month picker text and the dropdown icon tint. The invitation form and the gathering list cast their items to app.social.Gathering.

The cause is plain in DiaryLazyContent. It keeps a WineColors `theme`, aliases it as `palette`, and passes it as the second argument to the month-header constructor of SocialPageContent. That argument is typed SocialColors. Two color types that cover the same job can't both sit on that boundary. The other screens all use WineColors: WidgetDataSource and ScreenGroup read it from the composition local, and ListContentBuilder takes it as a constructor parameter. So the sensible fix is one palette type that everything shares, not a second adapter between the two.

I'll move SocialPageContent onto WinePalette, which the other screens are moving to as well. That means changing the parameter types of the three constructors that take colors (cases 0, 1 and 2) and the three casts inside invoke. The field names differ, so each use needs a mapping and not just a rename. The secondary hint color becomes `accent`, which matches how WidgetDataSource maps its muted note text. The foreground `content` color in the month header becomes `onPrimary`, because that header text and icon sit on the primary surface. Those two mappings are the main visual risk, so I'll look at the header and the spec hints on device once it builds. I considered keeping SocialColors as a thin wrapper built from the palette. I'm not doing that, because the diary caller would still need a conversion, and the drift would come back the next time someone adds a field.

Alongside this, the gathering type changes to app.social.SocialGathering in the case-3 constructor, in the cast in renderInvitationForm, and in both loops over gatherings. The upcoming/past split still reads `gathering.status` and compares it with "published". So it depends on SocialGathering keeping that field and the start-time information the loop checks. I still need to confirm that it does. editedGathering can still be null, which keeps create mode, and the null check doesn't change.

Other places have to move together: DiaryLazyContent's field, constructor and local alias; the WineColors casts in WidgetDataSource and ScreenGroup, where `outline` becomes `border`, `muted` becomes `accent` and `isDark` becomes `dark`; ListContentBuilder's field and parameter; and whatever provides SettingsLocal's colors local. The local has to hand out the new type, or every cast will fail at runtime. Any remaining SocialColors or Gathering references elsewhere probably need the same treatment. A project-wide search should turn them up.

For verification, the build itself catches most of it, because a missed reference fails to compile. Beyond that, a test or screenshot check should confirm that the diary month-controls item renders with the shared palette and that the month label uses the onPrimary color. It should also check that the user-defined spec tag still appears only when the `isUserDefined` field is true, with a missing field read as false. Finally, published gatherings that haven't started should still land in the upcoming tab, and all others in the past tab.